The special-character check never detects anything. Every copy of it compares the whole sample text against single-character symbols. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet the check returns false. The check should return true whenever the text contains any listed symbol, so that callers get a meaningful answer. Every duplicated copy of the method should behave the same way.

Today containsSpecialChar, and the two near-identical loops later in this file, walk a 13-entry array of one-character strings. The entries are parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each one is tested with "判断是不是特殊符号+-@?,".equals(entry). A multi-character string can never equal a one-character one, so the loop always falls through and the method returns false. The existing comments even say so. The intent, "does this text contain a special symbol", is lost. The fix is to ask whether the text contains each entry. The comment next to the array points out that these are regex metacharacters. That is a reason to avoid a regex-based approach such as matches or split, which would need every entry escaped. String.contains does a literal substring match, so "+", "?", "." and the backslash entry all need no special handling.

With contains, the sample literal returns true, because "+" is the fourth entry and matches before "?" is reached. Note that "-", "@" and "," are not in the list, so they alone would not trigger a match. The comments that describe the always-false behaviour become wrong and must go. The same equals pattern repeats in other activities, which need the identical change. A test should pin down three things: true for this literal, false for text with no listed symbol, and true for text containing only a backslash.